The activities still cast every findViewById result by hand, for example (TextView) or (Button), even though the view lookup now infers the target type. These casts add noise and lint warnings across the app. Remove the redundant casts uniformly without changing any behavior.

In OcorrenciaActivity's setup, after reading destinoId and entregas from the intent, the code looks up the title TextView, the TextInputLayout and EditText for the observation, and the send Button. Each lookup is wrapped in an explicit cast. With the generic findViewById, which probably comes from the current SDK level, the return type is inferred from the assignment target. The casts are therefore redundant and get flagged. The same pattern repeats in PixOcorrenciaActivity, TrocoOnlineActivity, CartaoTokenActivity, LoginActivity, CadastroEnderecoActivity and likely others, so I am doing one consistent sweep rather than fixing only this file.

I keep the declared local and field types exactly as they are, so inference resolves to the same classes and runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am not switching to view binding. That would be a larger refactor than this cleanup needs. No new test is needed beyond confirming the project compiles and the screens still inflate and bind their views.